The class that holds the custom views' styleable attribute arrays is named ModelCallback. That name says nothing about what it holds, so anyone reading TimerView or CshPasscodeView is misled. It should get a name that says it holds custom view styleables, and every view that uses it should follow.

TimerView reads its color attribute through context.obtainStyledAttributes with ModelCallback.timerStyleable, falling back to opaque red (-65536) at index 0. CshPasscodeView reads ModelCallback.passcodeStyleable too, but through the four-argument call that also passes defStyleAttr and 0. Both arrays live in the styleables package, but the ModelCallback name hints at a callback interface rather than attribute arrays. I am renaming the holder to CustomViewStyleables. A comment or alias would leave the misleading name in place, so renaming is the cleaner fix. The field names timerStyleable and passcodeStyleable stay as they are, so only the import and the qualifier at each call site change.

The class itself has to be renamed in the styleables package, and every other reference to ModelCallback needs updating. Those probably include more custom views, so I will search the whole project before I build. Nothing changes in behavior: index 0 and the red default stay the same. A compile plus a quick check that a TimerView inflated from XML still picks up its color should be enough.